Listing all stored vCard tags is broken: the tag query refers to the DAO and sort property of a different entity (TagVCardInfoDao, CreateTime). It should use the tag entity's own DAO and timestamp so that all tags come back oldest first, as tag screens expect.

The method that returns every tag builds a query on vCardInfoAccess and sorts by TagVCardInfoDao.Properties.CreateTime. That class and property name a DAO other than the one for the TagVCard entity the method returns. The import pulls that DAO in for nothing but this sort. The tag entity's generated DAO is TagVCardDao, and its timestamp property is CreateTimer. The name is unusual, but it is the property that exists. The fix is to swap the import and order by TagVCardDao.Properties.CreateTimer. Ascending order stays. I also reword the comment so it no longer names the wrong DAO. Dropping the sort altogether would be a mistake, because callers probably depend on creation order.

A test should store two tags with their timestamps out of order, list them, and check the oldest comes first. It should clean up in a finally block so leftover rows don't affect other tests. I still need to check whether other classes import TagVCardInfoDao the same way.